In the address editor's area picker, choosing another province or city can leave the wheel below it on a stale position. The shown area can then be wrong, or the district lookup can land out of range when the new list is shorter. After a province or city change, the wheels below should start at their first entry, so the displayed area always matches a real entry.

When the province changes, the loader rebuilds the city list and calls wv_city.setViewAdapter with a fresh ArrayWheelAdapter, then loadDistrictByCity does the same for wv_district. Neither resets the wheel's current item, so the wheel probably keeps its old index. showChoose then reads getCurrentItem from each wheel and indexes the arrays with it. Its comment says it assumes the indexes are in range. That only holds if the old index happens to fit the new list, for example when moving from a district deep in one city to a city with fewer districts.

I'll call setCurrentItem(0) right after each adapter is set. That covers both the province-to-city and the city-to-district cascade. Clamping inside showChoose would be the other option, but it would still show an arbitrary carried-over entry. I'll reword the comment in showChoose so it states where the in-range guarantee comes from.

The test should drag the province and then the district away from their first entries. Then change the city to one with two districts and expect its first district. Then drag back to a province with one city and expect its first city and district. The drag helper needs to accept negative counts for that last step.